Tapping a format in the bottom-sheet format picker leaves the sheet open. The tap also goes to a vague shared callback called p2. That callback receives a view id, the item, its position and the dialog, and every caller has to dismiss the dialog itself. Picking a format should hand back just the chosen string and close the sheet, like the rate picker does. The format dialog should also accept a typed activity.

Right now FormatDialog takes a `p2` listener. On item click it calls `onProgress(view.id, mList[position], position, this@FormatDialog)`, and the dialog stays open. Whatever implements `p2` has to work out which dialog called it from those arguments and dismiss it. That is awkward, and it is easy to forget the dismissal. The constructor also takes a raw `BaseBindingActivity`, which is generic. I'm changing it to `BaseBindingActivity<*>` so the Kotlin signature matches the type.

I'll use a small dedicated interface whose only method receives the picked format string. The dialog will call it and then `dismiss()` itself. I could keep the multi-argument callback and dismiss inside it, but then the position, id and dialog stay in a contract nobody needs. RateDialog is getting the same treatment with `onProgress2(Int)`, and the two should match. The click still indexes the constructor `mList`, so the adapter must keep showing that same list. The class comment has to describe the new close-on-tap behaviour.

Every implementer of the old `p2` that serves this dialog, probably including `ActivityDispatcher`, needs to move to the new interface and drop its own dismiss call. Otherwise it may close the dialog twice. A test should check that a tap delivers exactly `mList[position]` once and that the dialog is no longer showing afterward.